The room message popup has two rows, a lower one and an upper one, with enter and exit animations and a click tracker. Nothing outside it can hand it an incoming room pop message to display, so the popup shows nothing useful. Callers need a way to pass a message with portrait, title and content. The first message should appear without animation, and each later one should replace the visible row with an animated swap.

RoomMsgContentView already keeps two ItemViewHolder rows, itemViewHolderDown and itemViewHolderUp. It has the flags isFirst ("no animation the first time") and isHaveAnimation, and enterAnimation and exitAnimation helpers. Swipe handling is probably wired through lastX and lastY. What it lacks is an entry point that fills a row from an IMRoomPopMsg and runs the swap. So I will track which holder is currently shown in a field. Each new message goes into the other holder: the down row when nothing is shown yet, otherwise whichever row is not current. I set the image URI, name and message text, then make that row visible. On the first call I only clear isFirst. After that, the current row exits while the new one enters. Alternating between the two holders lets the outgoing row keep its content during its exit animation, where overwriting the same row would not. I will also attach the click listener that calls sendTrackClick.

A null message should just return. RoomMsgPopView needs a thin showMsg that forwards to the content view. Tests should check that the first message lands in the down row without animation, that later messages alternate rows, and that the exit animation targets the row that was showing before.